Our content providers reach shared dependencies in two different styles. The signed-in user comes from the preference manager through a getter call, and each server response block becomes its view entity through a method called on the response object itself. This is spread across CoursesProvider, ActualProvider, AboutProvider, ApplicationProvider and the other providers. We want every provider to read the user and convert response blocks through one common route on the shared base. Each page must still render exactly as it does now, with the same items in the same order.

In CoursesProvider.getItems the user is read once with preferenceManager.getUser(), and its id and token feed a synchronous retrofit call. The response blocks are then walked with a `when`, and each known type (HeaderResponse, ButtonResponse, IconButtonsResponse, ProductListResponse, BannerResponse, TextResponse, ParagraphResponse, ModuleExpandResponse, SingleButtonResponse, ImageTextResponse, EmploymentResponse, SpeakingResponse, PartnerResponse) is appended to listPage through it.entity(). ExpandableResponse is handled separately: it becomes an expand header followed by one Discipline per value. The preference manager probably now exposes the user as a property, and conversion is meant to go through an entity(...) function that every BaseProvider subclass can see. So this file moves to preferenceManager.user and entity(it).

I keep the `when` branches as they are rather than collapsing them into one generic call. Inside each branch `it` is smart-cast, so entity(it) resolves at compile time to the overload for that exact type. One catch-all call on the base type would lose this, or would need a runtime dispatch I don't want. The comment about "staticIconButtons" and "footerText" arriving as IconButtonsResponse and TextResponse still holds, because those branches still match the same types. I leave the ExpandableResponse block alone. ApplicationProvider still has a nested it.entity() call, so I need to check which conversions remain on the response types before removing any of them.

The same edits apply in ActualProvider, AboutProvider, ApplicationProvider, PageProvider, ProgramDetailsProvider and ProfTestProvider. A test should check that every listed response type still yields the same entity class and field values as before. It should also check that the order of the list is preserved, and that the user id and token passed to retrofit come from the stored user.